When a print history entry has no file name, its default name is looked up by raw numeric resource ids such as 2131821384. These ids are unreadable, can go stale whenever resources are regenerated, and would then quietly yield the wrong name or crash. Default history names should instead come from named string resources so each mapping is clear and stays correct.

When fileName is empty, the fallback branch picks a localized default from sourceEntrance first (DOCUMENT, TATTOO, LABEL or CONTINUOUS_LABEL, TINY_LABEL) and then from printType (4, 3, 2, otherwise). It calls appContext.getString with hard-coded integers. Those literals only hold as long as the generated resource table keeps the same numbering. Any added or reordered string can shift them, so a document job might get labelled with an unrelated string. The same kind of literal is scattered through other classes, like the PDF crop tasks and the firmware upgrade listener, so I'm fixing them in one consistent pass. I'll use the R.string.history_name_* entries, fully qualified through com.pelvelix.newprint.R, rather than adding a string map or constants of my own. That way the ids stay compiler-checked.

The branch order and conditions don't change. Only the resource references do: 2131821384 becomes history_name_document, 2131821390 becomes history_name_tattoo, 2131821385 becomes history_name_label, 2131821715 becomes history_name_tiny_label, and 2131821387 becomes history_name_picture, which is the default. The printType fallbacks reuse the same three names. I still need to check that each named entry exists in the resource XML with the text the old id pointed at, probably in every locale. A test should feed each sourceEntrance and printType case with an empty fileName and assert the resulting historyItem.fileName, including the final picture default.